The renter "find a car" screen test never exercises the touring notice. Tapping the touring entry on the home screen should open a notice popup, and its confirm button should close it. That flow has no coverage today, so a regression could pass silently.

Today the test in RenterFindTest filters the car list, checks that "丰田 卡罗拉" is listed and "奥迪" is not, then clicks the car and checks the detail text. Nothing touches tv_car_touring. From the view ids I infer that tapping it shows a PopupWindow holding a notice layout with a confirm button, tv_dialog_notice_confirm, but I still need to confirm that in the home screen code. Because it is a PopupWindow and not an activity or dialog, AppDriver.next() will not catch it. Robolectric's shadow of the application exposes getLatestPopupWindow, so I read the popup from there, which means importing PopupWindow.

I'll put the check in the home-screen flow, right after the car list assertion and before clicking into the car detail. That keeps the screen state the same for what follows, as long as the popup really is dismissed. The test should pin down two things: the popup is showing after the tap, and it is no longer showing after its confirm button is clicked. A dismiss that fails would also leave the window over the list and could break the later click.